In the thread pool manager, the two-thread pool handed out by getDualPool is still stored in a field called secondPool and guarded by secondPoolLock. That wording is easy to confuse with SECOND_POOL_NAME, which names something unrelated. Inside getPool, the local for a named pool is called mp, which says little. I want the names brought in line with what the objects are, so the class reads clearly and the dual pool is not mistaken for the second named pool. Behaviour must not change.

The public accessor is getDualPool, and its field's comment says it is a pool that can run two tasks at once. The backing static field is secondPool, though, and its lock is secondPoolLock. A SECOND_POOL_NAME constant also sits a few lines above, whose comment calls it the second single-thread pool name. A reader can easily assume the two are linked. I want the field and lock to share the accessor's vocabulary, so I rename them to dualPool and dualPoolLock, and the lock comment's reference becomes dualPool too. In getPool I rename the terse local mp to pool.

I keep SECOND_POOL_NAME as it is. It is a public constant that callers probably reference, and renaming it would reach beyond this cleanup. The fields and the lock are private statics, so renaming them only affects this class. The public getDualPool signature stays the same. I still want to check the rest of the file for other references to secondPool or secondPoolLock, since every use has to move to the new names or the class won't compile.

Behaviour stays identical. The lazy creation under the lock, the ManagedPool arguments of (2, 2, 5) for the dual pool and (1, 1, 5) for named pools, and the namedPools caching are all unchanged. A test only needs to confirm that getDualPool returns the same instance on repeated calls. It should also confirm that getPool returns one cached pool per tag and a different pool for a different tag.